In the rule-parsing loop of KeyGeneratorSettingsImpl, every read of a child element (Active, Algorithm, Field, Start, Length, Sort, RemoveNoiseChars) first casts the result to Element. These casts add clutter, trigger redundant-cast warnings, and make an already dense block harder to read and review. I want this code to read the child elements directly, without the noise. Parsing must behave exactly as it does now: the same fields populated, the same Active and RemoveNoiseChars comparisons, and the same SubString start adjustment.

Inside the loop over rules, each child value lookup has the form ((Element) ruleElement.element("X")).attributeValue("value"). The casts do nothing at runtime. ruleElement is used as an element itself, and its element(String) method probably already returns Element, so the casts are redundant. They look like leftovers from older, untyped XML API usage. The compiler and IDE flag them, and they hide the actual logic. That logic is easy to get wrong, because Active is compared with equalsIgnoreCase while RemoveNoiseChars uses an exact equals("Y").

The fix is just to drop the cast at every call site in this block and chain attributeValue directly. I am not adding a helper that reads a child's value attribute. That would be tidier, but it would mix a refactor into a cleanup and could quietly change null handling. Right now Active and Algorithm are dereferenced without null checks, while Field, Start, Length, Sort and RemoveNoiseChars are guarded by != null checks. I keep that behavior exactly, including parseInt on Start, Length and the "Y" comparisons. The SubString 1-based-to-0-based start logic and its blank-becomes -1 case stay untouched.

Other things still need a look. I should confirm the return type of element(String) on the type ruleElement is declared as, so the build compiles without the casts. I should also check whether the Element import is still used elsewhere in the file, most likely in ruleElement's declaration. Any similar casts elsewhere in the class are worth checking too. No new test is strictly required, since behavior is unchanged. Existing parsing tests, or a small one, should still pin down four things: a lowercase "y" Active rule is included, RemoveNoiseChars "y" yields false, a SubString Start of 3 is stored as "2", and optional elements that are absent leave their fields unset.